In PaikeLocationAty, the RelativeLayout field that holds the title bar found by R.id.ll_title is named `layout_2`. That name says nothing about what the view is, so the view setup is harder to read and maintain. The field should get a name that says it is the title layout. Behaviour must not change.

During view initialisation the activity looks up the title bar container with findViewById(R.id.ll_title) and stores it in the RelativeLayout field `layout_2`. That name is a leftover placeholder. Nothing about it tells a reader that the field holds the title bar, and it sits beside descriptive names like `text_right`, `text_title` and `image_left`. I'll rename it to `layout_title`, which matches both the resource id and the naming of the neighbouring fields. I'm not restructuring the title handling. It's a pure rename with no effect at runtime.

Every reference has to move together. The declaration and the assignment in the init code are the places I know of. I still need to search the rest of this class for other uses of `layout_2`, since a missed one would fail to compile. The field is private, so no other class can depend on the old name. No new test is needed; a successful build and unchanged title bar behaviour are enough.